Several provider screens have no test coverage, and at least two of them fail when used. Nothing checks the offline chat history, or that a provider can edit and delete their own messages but not anyone else's. Nothing checks the consult-now tabs, the date stepper, the filter dialog, the cancel-reason prompt or the consult screens. Nothing checks the patient-details date pickers. The medications consult screen and the calendar date picker are believed to break when opened or dismissed. These flows need tests that use them as a provider would, and the two faults need fixing so those tests can pass.

The chat test class covers the file-upload refusals and offline sending, but it stops there. It never pulls the chat to load older messages, where an empty history should show the no_more_messages toast. It never opens OfflineChatActivity, the consult-now fragment on the dashboard, ConsultNowHPListActivity or PatientDetailsActivity. I'll fold the history check into the existing chat test and rename it to match. I'll add three new tests, one per area.

Driving these screens reaches the two suspected faults. In ConsultNowHPListActivity, screen "6" casts R.id.medicationPrescribed to TextView and then looks up detailsTextview inside it. The lookup suggests the view is a container, so the cast is probably what breaks that screen. I'll cast to LinearLayout instead. The second fault is in the date picker. CaldroidFragment's onDetach clears Fragment.mChildFragmentManager, which was a workaround for the old support library. The androidx Fragment reads that field right after onDetach, so closing the picker probably fails. I can't skip super.onDetach, because that is where Caldroid does its own teardown. Swapping out the calendar library would touch every picker. So in CaldroidCustomFragment I'll save the field by reflection, call super, and then put it back. A failed lookup becomes an IllegalStateException rather than being swallowed, so an androidx upgrade that renames the field fails loudly.

For offline chat, Bob messages Ann and Ann replies over the socket. Then Ann opens the screen with the opponent saved in SharedPreferenceHelper. The test waits for two rows: incoming "Hi Ann" and outgoing "Hello Bob". Next it edits row 1 and expects the new text plus a visible editImageview. Then it deletes row 1 and expects the text to start with the removed_on string. The important case is Bob's row. Ann tries both an edit and a delete on it. The row must still read "Hi Ann", and so must the server's getMessageHistory. The server refuses, and the screen must not pretend otherwise.

For consult-now, the past-consult tab should show the call/chat history and the date header and hide contacts. The pending tab should reverse that. The stepper formats dates as "dd MMM yyyy" in the default locale. One step right should give tomorrow. Two steps left from there should give yesterday. Picking the first of the month through the calendar should show that date. The filter dialog should be an accordion: opening the patients section closes the date-of-consultation one, and Apply dismisses the dialog. Confirming a cancellation with no reason should alert "Please enter deletion reason". With a reason entered, the dialog should close. The other sheet buttons should each open a fresh dialog. View details should start PatientDetailsActivity. The medical-history confirm should start the list screen with show_screen "0". Screens "6" and "9" need taps exercised. The rest only need to open without failing.

Picking a day needs care. The picker may hold several month grids, and each grid includes padding days from neighbouring months. So I'll walk the view tree for GridViews backed by CaldroidGridAdapter. I'll match on day 1 together with the fragment's current month and year, then press Done. I'll find the picker among the host's added fragments, and fail with an assertion if it or the day is missing rather than passing quietly. A small helper will assert that the latest dialog differs from a given earlier one and is showing.

For patient details, each of the three date buttons (DOB, medicare expiry, insurance issue date) should fill its field with the first of the month in "dd-MM-yyyy" with an English locale. The reset button on the medicare-expiry picker should clear that field to empty. This exercises the picker's dismissal, which covers the onDetach fix.